When two people like or unlike the same post at about the same time, the post's like and dislike counts drift away from the real number of users. Each toggle writes back a count based on the value it last read, so concurrent toggles overwrite each other. The stored counts should stay consistent with the actual toggles, even under concurrent use.

In the completion handler of LikeToggleListener, the code reads the post snapshot into mainPost. It then builds an updates map. The user-list changes already use FieldValue.arrayRemove and arrayUnion, so they are applied on the server. The counters are different: p_like_count and p_dislike_count are written as absolute values, taken from mainPost.getP_like_count() or getP_dislike_count() plus or minus one. This is a read-modify-write that loses updates. If two clients both read 5 and both decrement, the stored count ends up as 4, not 3.

The fix is to make the counters match the lists and write FieldValue.increment(-1) or increment(1) instead of computed totals. This covers the unlike branch and both counters in the switch-from-dislike branch. A transaction would also work, but increment is lighter and fits the array ops already in use. The local like_count and dislike_count used for the UI stay computed on the client, and the comment above the unlike branch needs rewording to match. A test should toggle the same post from two clients at once and check that the stored count moves by two, and that switching from dislike to like moves each counter by exactly one.